The widget renderer works out dark versus light mode in two places: the resting placeholder and the full render. Each has its own copy of the rule. "dark" forces dark, "light" forces light, and anything else follows the device night-mode flag. The placeholder must stay on the same surface as the real render, so a night-mode device does not flash a light background. Keeping two copies in sync by hand invites drift. Both paths should share one definition of the rule, and behaviour should not change.

Right now Resting and Render each hold an identical `when (modeStr)` block. "dark" gives true, "light" gives false, and every other value compares `ctx.resources.configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`. The comment in Resting already says it uses "the same mode rule as Render", so the link between the two exists only as a promise in prose. Any future change, such as a new mode string, would have to be made twice. I want one private helper that takes the `Context` and the mode string and returns the boolean. Both composables would call it. The "system and unrecognised values follow the device" comment moves onto the helper, since that is where the rule lives. I am deliberately not turning it into a composable or having it read `LocalContext` itself. Each caller already has `ctx` and `modeStr` in hand. A plain function keeps it usable outside composition and easy to call in a test.

Behaviour must stay exactly the same. Both callers still read `modeStr` with the "system" default and pass the result straight into `RC` or their own logic. A test should pin down the mapping. "dark" gives true and "light" gives false whatever the configuration says. "system", an empty string and an unknown value should all track the night-mode bit, checked with the configuration set to night-yes and to night-no.